The bottom-tab builder returns a list typed with an unclear alias, OooO_2, imported from package o000o0O. Readers cannot tell what kind of tab entry it holds. It should use the tab layout library's own tab-entry type, so the tab-building code is readable and matches the tab library it feeds.

Right now buildTabs reads AppViewConfigBean.get().home_bottom and fills an ArrayList<OooO_2>, one entry per configured bottom item. The element type comes through an opaque import, o000o0O.OooO_2, whose name says nothing. The list is probably handed to the flyco tab layout, and that layout wants CustomTabEntity items. Other files are already moving their tab listeners to OnTabSelectListener and their Glide helpers to named types. So the clean fix here is to import com.flyco.tablayout.listener.CustomTabEntity directly and use it as the declared return type and the list's element type. I would rather not add a typealias or wrapper that keeps the odd name alive.

The loop body and buildFragments keep their logic; only the type changes. Still, I need to check that whatever entry class the loop builds actually implements CustomTabEntity. Callers of buildTabs that pass the list to setTabData or setViewPager may also need their declared types updated. A compile-level check, or a small test that the list length equals home_bottom's size, covers this.